Several crash- and failure-handling paths check results with `instanceof ResultFailure`, a type that is never imported, so it probably does not resolve. They should test against Kotlin's real failure wrapper. Then a failed report save or restart falls back as the comments describe, instead of failing to build.

Right now, in `CrashReportingHandler`, any throwable from saving the report or attempting the restart is wrapped with `ResultKt.createFailure`. The result is then tested with `instanceof ResultFailure` so that `reportId` becomes null and `handled` becomes `Boolean.FALSE`. `ResultFailure` is not among the imports, and nothing I can point to defines it. `createFailure` returns Kotlin's `Result.Failure`, so that is the class the check has to name. I'll import `kotlin.Result` and write `Result.Failure`. That fits the existing `kotlin.ResultKt` import better than inventing a local `ResultFailure` class.

The same bad check turns up in many coroutines and helpers: loaders, `AuthInterceptor`, `BrowserUtils`, and others. Each of them needs the same import and the same rename. Other files probably need it too, so I'll search the whole project for `ResultFailure`. A test should throw during the report save and confirm `reportId` ends up null. It should also throw during the restart and confirm the previous handler still runs.